The air-conditioner remote matching screen (`AirTryA2Activity`) looks up its views and dispatches its clicks through `R.id_2`. That reference does not match how the project's view IDs are normally reached, and it probably keeps the screen from building. Several other matching and learning screens have the same problem. The screen should find its number labels, confirm button, try/previous/next controls and title bar through the standard generated ID class, and respond to taps exactly as before. Then the module builds and the remote-matching flow works again.

Today `AirTryA2Activity` resolves `tv_current_number`, `tv_total_number`, `bt_sure_config`, `tv_open_light`, `tv_no_use`, `tv_next` and `title_fan_try` through `R.id_2`. It also uses the same `R.id_2` constants as the case labels in `onClick`. The name `R.id_2` is unclear. The generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. Since `findViewById` and every switch label depend on them, the whole activity breaks, not just one control.

The fix is to point every reference at `R.id` with the same field names. I don't want to add a separate alias or a hand-written constants class. That would only hide the mismatch and could drift from the layouts. I won't touch the behaviour around the IDs:
- The confirm case still calls `subsetAdd` with the `brandName` extra.
- The try case still vibrates and sends `currentIndex - 1`.
- Previous still stops at 1 and next still stops at `totalIndex`.

One thing to check is that `R.id` fields are compile-time constants in this module. The `switch` in `onClick` needs constant case labels, and that would not hold if the module were built as a library.

The same pattern appears in `SweepTryA2Activity`, `FanTryA2Activity`, `SwitcherStepTwoActivity` and `SureLearnActivity`, and probably in more places. I'll search the project for any remaining `R.id_2` so nothing is left half-converted. I should also confirm that each layout these activities inflate really declares the IDs they look up, for example `title_fan_try` versus `title_sure_light`. A missing ID would give a null view and a crash on the first `setHead` or listener call.

A test should pin down that the activity builds and that each looked-up view is non-null after `onCreate`. Tapping next and previous should move the shown number within 1 and the total. Tapping try should request the round for the current one-based position minus one.